The set-radius map screen has fallen out of step with the rest of the app. It still builds on the old support-library loader classes and on helper and loader names that the project no longer uses, so it cannot compile against the current code. It also never binds its map view, decorative overlay, progress spinner or radius label after setting its layout, so any use of them would hit null fields. The screen should build again, find its views, save the notify radius as before, and report errors the same way the other location screens do.

Right now the activity imports LoaderManager and Loader from the old support package and fetches the manager with getSupportLoaderManager(). The save path leans on classes with older names: DataLoader for the existing loader, LoadResult as the result wrapper, LocationSaveLoader for the request, BitmapUtil to turn decorDrawable into a bitmap, MessageUtil to show messages and ErrorMessageUtil to build error text. The callbacks class extends a non-generic BaseLoader, and its comment says it inherits context, apiClient and appConfig. The project around it has moved to androidx and to new helper names, so this file is the one left behind.

The second problem shows in onCreate. setContentView(R.layout.set_radius_activity) runs, and nothing then assigns mMapView, decorLayer, pbLoading or txtRadius. onCreateLoader and handleResult both call pbLoading.setVisibility, so the first save would fail on a null field, and the map and overlay code would fail too. I bind all four with findViewById straight after setContentView, before the action bar setup and before anything reads them. The ids are bmapView, decorative_layer, loading and txt_radius.

For loaders I use androidx.loader and LoaderManager.getInstance(this), not getSupportLoaderManager(). This is the androidx way to get a manager tied to the activity, and it keeps the same id 16. The busy rule stays: if there is no loader, initLoader starts one, and if one exists the code checks getState() against LoadState.Loaded, which now comes from ResultLoader. The comment saying this shares id 16 and the busy rule with SetLocationActivity still holds, so a save already running still makes the call do nothing. RadiusSaveCallbacks becomes BaseLoader<BaseResponse>, its signatures use LoaderResult<BaseResponse, Exception>, and onCreateLoader builds a LocationUploadTask from context, userId, accessToken and info. Those fields now come from the base class, and I update the comment to match. The success check becomes result.isSuccess(). I could wrap the new names in local adapters to keep the old calls, but that only hides the rename, and the sibling screens already call the new names directly.

handleResult keeps its three outcomes. If the response succeeds, the activity sets a result and finishes. If the response exists but failed, the user sees the string from getCodeMsgRid(). If the response is null, or the load itself failed, the user sees ErrorMessageHelper's text for the exception under R.string.set_radius. All messages now go through SnackbarHelper.showSnackbar on R.id.content. createDecorBitmap only swaps in ImageHelper.drawableToBitmap. It still draws on a copy made by Bitmap.createBitmap, so the DST_IN cut-out behaves as before. The lines in handleResult that call the framework getLoaderManager() and destroy loader 9 stay as they are, even though the save runs on id 16 through the androidx manager. That pairing needs a separate look later.

Other files have to agree with this one. ResultLoader must expose getState() and a nested LoadState that includes Loaded. LoaderResult must offer isSuccess(), getResult() and getException(). BaseLoader must be generic and provide userId and accessToken. I still need to confirm those, along with the signatures of LocationUploadTask's constructor and ErrorMessageHelper.getErrorMessage.

A test should show that after onCreate all four views are non-null. Tapping save should make pbLoading visible. A successful response should finish the activity with a result. A failed response should show its coded message in a snackbar. A thrown exception should show the helper's message. A second save while loader 16 is still busy should start nothing new.